The encoder classes attach field metadata through a local descriptor builder that is called three different ways (tag, setTag, withTag). They should all use the shared encoder configuration builder, with every field keeping its current number so the encoded output is unchanged.

Each encoder's static block creates a FieldDescriptor.Builder for its field name. It then builds a property from a FieldDescriptorBuilder and passes that to withProperty. Most classes call tag(n), but LanguageCodeEncoder and RecognitionOptionsEncoder call setTag, and one ErrorCodeEncoder2 calls withTag. So nothing in how these classes are written tells you which method is the real one. In LanguageConfidenceSchema, "confidence" gets 1 and "languageCode" gets 2. The comment there says the tags must stay unique within the schema.

I am switching every call site to EncoderConfigBuilder from app.events.encoders2 and setting the number with setEncodingLevel. I will not add more aliases to the old builder, because that keeps the inconsistency alive. Each file needs the import, including the files in app.analytics.encoders. The numbers must carry over exactly, so 1 and 2 stay distinct in LanguageConfidenceSchema.

The descriptors are still built and thrown away; that behaviour stays as it is. A test should check that each property built this way reports the same number as before, and that the two fields in LanguageConfidenceSchema stay distinct. I still need to confirm whether any other code depends on FieldDescriptorBuilder.